On the maintenance milestones screen, a progress dialog stays up forever when milestones are requested without an internet connection; only the network error toast appears. Also, switching to a vehicle with a different base vehicle carries on with stale milestone handling instead of stopping after reloading driving conditions. Both should behave cleanly.

In loadMilestones, the offline branch only shows the network_error toast. The loading dialog with id 1001 was probably shown by the caller before the request began. Since no request starts, nothing ever dismisses it, and the user is stuck behind a spinner. So I call removeDialog(1001) in that branch before the toast. I use removeDialog rather than dismissDialog because dismissDialog probably throws if that dialog was never shown, and removeDialog tolerates that.

In the vehicle-change path, when the base vehicle ID differs, the code sets currentVehicle and calls loadDrivingConditions. It then falls through, reassigns currentVehicle and reads getDrivingCondition from the new vehicle before the driving conditions have loaded. Returning right after loadDrivingConditions leaves the rest to its completion path, which I should check handles the driving condition. Tests should cover two cases: offline loading clears the dialog, and a base-vehicle change triggers only the driving-conditions load.